The UI helpers, such as the home-screen status card and the weekly chart, take a `UiComposer`, while layout code and tests work with `Composer`. That forces casts and leaves two names for one concept. Every composable entry point should accept the same `Composer` type.

Today `mainScreen` and `weeklyChart` take a `UiComposer` and only call `startNode` and `emit` on it. Elsewhere the split is awkward. `ComposableLayers.layout` already takes `Composer`, so test lambdas cast `c` to `(Composer)`. Meanwhile `UiComposer.setContent` hands back a `zz0`, a type whose meaning is unclear. I want one type. I could keep `UiComposer` as an adapter that wraps `Composer`, but many lambdas receive their composer as a plain `Object` and cast it. Two types invite a `ClassCastException` wherever a lambda casts to the wrong one. So I am switching the parameter type everywhere instead.

That means `Composer` has to offer everything the callers use. It probably already does, but I still need to check it has `startNode`, `emit`, `consume`, `changedInstance`, `shouldExecute`, `startRestartGroup` and a static `setContent` that returns `Composer`. Every signature that is passed through also changes: `UiKit.button`, `LayoutHelpers`, `AppTheme`, `ThemeAccess`, `SettingsRows`, `AlertBanner`, and the lambda classes' casts. Tests should build content through `Composer.setContent`. They should render both helpers and check the emitted card, text and chart nodes.